The route-setting action in the NDS update internals reaches the polyline converter through the `MapUpdateExtensions` holder. Once that helper becomes a plain top-level function in the update package, this call site has to compile against it directly and keep sending the same serialized polyline.

Right now `SetActiveRouteAction` imports `MapUpdateExtensions` and calls `MapUpdateExtensions.toProtoPolyline(polyline).toByteArray()`. It does this inside the lock, and only when `updater.nativeHandle` is not 0. The converter now lives as a top-level `toProtoPolyline` in `com.obsatro.sdk.datamanagement.nds.update`, so the holder reference goes away. I import the function directly and call `toProtoPolyline(polyline)`. Nothing else moves: the handle check, the lock and the byte array passed to `setActiveRoute` all stay as they are.

I keep it as a plain function call with the polyline as its argument. I don't switch to receiver syntax, because that depends on whether the new declaration is an extension on the polyline type, and I still need to check that. Other callers of `MapUpdateExtensions` in the project probably need the same update, and I'll search for them.

A test should confirm that with a non-zero handle the bytes passed to `setActiveRoute` equal the proto serialization of the given points, and that with handle 0 nothing is called.